The ticket list screen works, but its setup code calls the action bar, the RecyclerView, its layout manager and the swipe-refresh view through methods with unclear one- or two-letter names. Nobody can tell from reading what the up button setup or the infinite-scroll check actually do. The calls should use the libraries' documented method names, with the screen behaving exactly as it does today.

Right now the toolbar setup calls `t(true)` and `w(true)` on the support action bar. The scroll listener is attached with `recyclerView.l(...)`. Inside `onScrolled` it reads `layoutManager.J()`, `Y()` and `Z1()`, and it checks `swipeRefresh.i()` before starting the next page. From the surrounding logic and comments these are, in order: show home as up and enable the home button, add a scroll listener, child count, item count, first visible item position, and "is refreshing". I want each call to use its documented name: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `isRefreshing`. This is a readability fix only. I am not adding wrappers or helpers, so the paging flow stays the same: the `dy > 0` guard, `isLoading` set before `loadTickets`, and no paging while refreshing.

One oddity I'm keeping as it is: `firstVisible` receives the child count and `visibleCount` receives the first visible position. The names are swapped, but the check only uses their sum against `totalCount`, so the result is the same. The title call `z(...)` stays opaque here for now, and the sibling activities and fragment with the same pattern are being renamed alongside. A test should confirm that the up button still finishes the activity and that scrolling down to the end triggers exactly one next-page load. It should also confirm that no load starts while a refresh is in progress.